Tapping "电话" on a teacher card or on a teacher's detail page opens the dialer with a fixed placeholder number, and "短信" prefills a fixed number too. Every teacher therefore gets the same number. Dialing and texting should use the selected teacher's own phone number so users reach the right person.

Right now the card label TeacherCardPhoneLabel takes only a Context and passes it to DialTeacherCardPhoneAction. That action parses a fixed "tel:13900000000". The detail page's DialTeacherAction uses "tel:13000000000". SendSmsAction already receives the Teacher but still hardcodes "smsto:13900000000". The number should come from teacher.phone. One option is to pass the whole Teacher to the label. But the label and the dial actions only need the number, so I'll pass a phone String. The actions then build "tel:$phone", and SendSmsAction can use teacher.phone directly. TeacherCard and TeacherDetailPage must supply teacher.phone at the call sites. How a blank or odd phone value behaves probably needs a look. The dialer's failure path still catches exceptions.

The test should pin the intent's data as well as its action. Clicking "电话" should give ACTION_DIAL with "tel:" plus that teacher's phone. The SMS intent's dataString should be "smsto:" plus the same number. That way a leftover placeholder fails the test.